The activity's view lookups use explicit casts such as (WebView) and (LinearLayout) on every findViewById call, and the IDE and lint now flag these as redundant. The same boilerplate is repeated across all the website and custom-page activities. The wanted outcome is cleaner lookups with no casts and no warnings, while the activity behaves exactly as it does now.

Right now onCreate finds the web view with a cast to WebView and the ad container with a cast to LinearLayout. onDelayedAdLoad repeats the same LinearLayout cast. These casts probably date from when findViewById returned a plain View. With the generic signature, which likely comes from Activity or AppCompat in the project's current SDK, the return type is inferred from the assignment target, so the casts do nothing. Taking them out changes nothing about behaviour. If a layout ever gave that id to a different type, the failure would still be a ClassCastException at the assignment, just as before. I should confirm that the compile SDK or base class really provides the generic version, or else the code won't build.

I'll leave the surrounding logic untouched: the geolocation branch, the loadUrl call, and AdLoader.loadAd with the BOTTOM placement. I'll apply the same cleanup to the sibling activities so they stay consistent. That includes the variants that call this.findViewById and those that use fully qualified R ids. No new test is needed beyond a clean compile. The existing screens should still open and show their web content and ads.